The view binding classes, such as the four-seat voice room layout binding, look up their child views through a homegrown ChildViewFinder helper that exists in two variants with different method names. The bindings should instead use the standard AndroidX view binding lookup, so the whole module resolves children one consistent, supported way. Each binding must still fail with the same missing-ID reporting.

Right now LayoutVoiceRoomFourSeatBinding imports binding.ChildViewFinder and calls ChildViewFinder.find(id, rootView) for ownerSeat, seat1, seat2 and seat3. Each result is cast, to OwnerSeatView or SeatView, and checked for null. A null breaks out of the missingId block with id set so the failure names the missing view. Other bindings use a second variant, viewbinding.ChildViewFinder.findChildViewById, alongside a viewbinding.ViewBinding interface. So there are two private helpers and one interface copy doing work the AndroidX viewbinding library already provides. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That argument order is the reverse of the old helpers, so each call needs care: swapping rootView and the ID would not type-check anyway, but the wrong R.id would.

I'm keeping the explicit casts and the null checks exactly as they are. The ClassCastException note on ownerSeat still holds, because a plain SeatView under that ID still fails the cast. In the bindings that set id only on the failure path, that pattern stays too. The bindings importing viewbinding.ViewBinding move to the androidx interface. After that I need to check whether anything still references either ChildViewFinder so the helpers can be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a seat still throws and names that ID.